FilesDialogClickListener is hard to read because of its naming. The constructor takes parameters called `i` and `obj`. `onClick` copies `kind` into a throwaway local `i`, and the second branch uses `dialog2` for what is the same dialog. Rename these so the code says what each value is. Click behaviour for both kinds must stay exactly the same.

Right now the constructor takes `(int i, Object obj)` and assigns them to `kind` and `activity`. In `onClick`, `kind` is copied into a local `i` that is used only for the branch tests. Kind 0 dismisses `deleteDialog` on the `FilesListActivity` and then launches `DeleteFilesCoroutine2` on the activity's scope. Kind 1 only dismisses the dialog, pulling it into a variable named `dialog2`. Any other kind ends in `throw null`. Nothing is wrong with the behaviour; the names just hide the intent.

I'll name the constructor parameters `kind` and `activity` to match the fields. I'll test the field directly and drop the local copy. That is safe because `kind` is final, so reading it twice cannot give a different value. I'll rename `dialog2` to `dialog`; each branch has its own scope, so the two `dialog` variables don't clash. The order of the `checkNotNull` and dismiss calls, the coroutine launch, and the `throw null` fallback all stay as they are. The other click listeners and observers get the same naming cleanup. Since it's purely a rename, existing tests, or a quick check that kind 0 dismisses and deletes while kind 1 only dismisses, should pass unchanged.